The generated SCA interceptors for the "notify" intent handlers, including the wait-behaviour one, still call the old content-access methods of the component runtime. They acquire the content with setRequestContextAndGet, hand it back with releaseContent, and read the component straight from the fcComp field. The runtime base these interceptors extend now expects pushFcAndGet, releaseFcAndPop and getFcComponent(). Until the interceptors use those, they are out of step with the runtime, and every method on them (notify, getExternalcontext, setExternalcontext and the rest) is at risk. Behaviour for callers must stay as it is.

Each business method in this interceptor follows the same pattern. It raises the lifecycle invocation counter under a lock on _lc. In an outer try it fetches the DefaultNotifyIntentForWaitBehaviourHandler content by calling setRequestContextAndGet("notify", DefaultNotifyIntentForWaitBehaviourHandler.class, _this). If intent handlers are registered for the method, it builds an IntentJoinPointImpl and initialises it with the handler list, this.fcComp, the interface from getFcItf(), the content, the entry from METHODS and the argument array. It then proceeds. An inner finally calls releaseContent(result, false), and the outer finally lowers the counter again.

The runtime base now exposes pushFcAndGet and releaseFcAndPop as the acquire/release pair, and getFcComponent() as the way to reach the owning component. The names suggest the acquire step now also pushes some per-call context and the release step pops it. That means the two calls have to stay paired exactly. The old names are what no longer match the runtime. The sibling interceptors for plain Behaviour, Process and ThrowBehaviour handlers are being moved to the same three calls, so this file has to follow them.

I could keep the old calls and wrap them in local helpers, but that would hide a mismatch rather than fix it. Once the stack semantics exist it could also leave the push/pop unbalanced. So in all six methods I swap in the new names directly. I keep the "notify" name, the handler class and _this as arguments. I keep the false flag on release. I leave the METHODS indices (3, 1, 2, 4, 5, 0) and the argument arrays alone. Using getFcComponent() rather than the field matters in its own right: the field may not be populated the same way in the new base, while the accessor is the supported path.

On edge cases, the structure must stay as it is. The acquire call sits inside the outer try but before the inner try. If pushFcAndGet throws, releaseFcAndPop is not reached, but the counter is still lowered. When it succeeds, the inner finally always pops, whether the handler chain returns or throws. This matters even more now that the release is presumably a pop. A missed pop would leave the per-call context dirty for the next call on the thread, and a double pop would corrupt it. The branch that calls the content directly when no handlers are registered also sits inside the inner try, so it is covered by the same finally.

Other code needs attention too. The sibling interceptors are being switched in the same way. There are probably more generated interceptors, and the template that produces them, which still use setRequestContextAndGet, releaseContent or fcComp, and those need a search. A comment in the Behaviour interceptor still says the finally "pairs with setRequestContextAndGet". That is worth correcting there, though it does not affect this file.

A test should invoke each method of the wait-behaviour interceptor twice. It should do so once with an empty handler list and once with a recording handler. The test should check that the content receives the arguments in order and that the return values come back unchanged. It should check that the join point reports the same component as getFcComponent(). It should also check that a handler throwing an exception still leads to exactly one release and leaves the invocation counter back at its starting value.